Several screens, including ones being brought in now such as the new home tab, call the base activity through names it does not offer. They want a log tag, a loading dialog under shorter names, a way to put a fragment into a container, a yes/no dialog that reports which button was pressed, a way to close the order screen, and a hook for when the user is logged out from another device. As things stand these screens cannot build against the base activity. Being logged out elsewhere should end the session's screens. The existing screens should keep working as they do.

The base activity already has the pieces these screens need, just under other names. There is showLoadingDialog and dismissLoadingDialog, replaceFragment, a showYesNoDialog that takes one DialogInterface.OnClickListener, closeAllOpenedActivity, and a family of close helpers such as closePurseActivity that walk openedActivities and finish instances of one class. It also keeps simpleClassName, but there is no TAG field, and the uiHandler callback is built as a HandlerCallback. The calling screens expect showLoading, dismissLoading, addFragment, TAG, closeOrderActivity, onLogout, and a showYesNoDialog that takes a listener with separate yes and no methods, each handed the Dialog.

I would rather add thin members that forward to the existing code than rename the old methods, because other screens call the old names. showLoading and dismissLoading call the loading dialog methods. onLogout calls closeAllOpenedActivity. addFragment forwards to replaceFragment with the same arguments. That means it replaces whatever is in the container instead of stacking on top. Callers that expect add semantics need checking. TAG is a protected field set to getClass().getSimpleName(), so subclasses get their own class name.

For the two-button dialog I define a small YesNoDialogListener interface and an overload that wraps it in one DialogInterface.OnClickListener. The wrapper sends DialogInterface.BUTTON_POSITIVE to onBtnYesClicked and every other value to onBtnNoClicked. It casts the DialogInterface to Dialog, which holds for the AlertDialog it builds. The risk is in the existing four-argument showYesNoDialog. If it only attaches the listener to the positive button, onBtnNoClicked never fires. I have to check how it wires the cancel button before relying on the no branch.

closeOrderActivity copies the pattern of closePurseActivity. It loops over openedActivities, skips nulls, and calls finish on each ActivityOrder. finish does not tear the activity down at once, so removal from the list probably happens later, in the lifecycle. That matches how the other close helpers already behave. If removal happened during the loop, the existing helpers would have the same problem.

The uiHandler callback switches from HandlerCallback to KickOfflineHandler, which probably handles the message for being kicked offline. I need to confirm that it handles every message HandlerCallback handled, so existing behaviour is kept. I also need to confirm it reaches onLogout when the user is logged out elsewhere. The imports gain android.app.Dialog for the listener signatures. On the fragment side, FragmentBase gains matching aliases, such as hostActivity, mActivity and its own showLoading, so the same screens compile there too.

Tests should pin down a few behaviours. The yes/no overload calls exactly one of its two methods, chosen by the button value, and passes the dialog itself. closeOrderActivity finishes ActivityOrder instances and leaves other open activities alone. showLoading and dismissLoading show and hide the same dialog as the longer names. onLogout finishes every activity in openedActivities. addFragment leaves the given fragment in the container, with the back-stack flag respected. A check that TAG equals the concrete subclass's simple name would catch a subclass that shadows it by mistake.